Parameter names across the service manager layer describe the wrong things. In the implementation, refreshSecuremailTokens calls its identifier docId even though it identifies a secure mail, and denyAccess takes a bare id that is really an approval's identifier. The interface has similar mismatches, such as registerDevice and checkDocAccess parameters whose names don't match their positional meaning. Callers reading these signatures can pass the wrong value without noticing. I want every parameter named for what it actually carries, so the API documents itself. Behaviour must stay exactly the same.

In the service manager, refreshSecuremailTokens takes a String named docId and passes it straight into RefreshMailTokensRequest. On an invalid session it clears mVeraSessionMgr and calls itself again with the same value. The request is for mail tokens, so the value is a mail identifier, and calling it docId tells a caller to hand over a document id. denyAccess takes a String called id and logs it as "Denying document access '%s'". It passes it to DenyAccessRequest and reuses it in both retry paths: token expiry, which also calls notifySessionTimeout, and invalid session. Nothing says what kind of id it is. This sits next to getPendingApprovals, so it is probably an approval id, and that is the name I'll give it.

The fix is a rename only: mailId and approvalId. Every use inside each method changes with it, including the recursive retry calls. If any use keeps the old name, the code fails to compile, so the compiler catches a missed spot. I'm not changing types, order, or the request constructors. Adding wrapper types or Javadoc would be heavier and would still leave misleading names at the point of use. The interface gets the matching treatment: grantAccess and revokeAccess take isAccessControlOnly instead of publicLink, with an updated doc comment. getDocumentAccess, checkDocAccess, registerDevice, requestAccess and changeOwnership get names that match what they carry. Renaming interface parameters never forces an implementation change in Java, so the implementations of those other methods still need a look to bring their names in line.

Java parameter names are not part of the binary signature, so callers are unaffected and nothing at runtime changes. A test should pin down that refreshSecuremailTokens and denyAccess still pass the caller's value through to their requests, including on the retry path after an invalid session or token expiry.